The watchdog screens, the widget and hotel search all depend directly on the concrete core `CurrencyHelper`. That ties them to one implementation of currency handling. They should rely only on the currency feature's public contract, so the implementation can live behind that boundary and be swapped or faked.

Right now WatchdogFragment pulls `CurrencyHelper` from `com.draviria.android.core.helper` through Koin's `get(...)`. It hands that object to `WatchdogAdapter`, whose constructor also asks for the concrete type. The detail fragment, the widget factory and `HotelSearchParams.createHotelSearchParams` do the same thing. The cleanest fix is to depend on `ICurrencyHelper` from the feature's api package everywhere. I only change the imports, the declared field and parameter types, and the class passed to `get`. Keeping the old class and merely moving it would still leave consumers tied to an implementation.

All these call sites have to change together. The fragment passes its helper into the adapter, so the two types must match or it won't compile. I still need to check that the Koin module binds `ICurrencyHelper` and not just the concrete class, or `get(ICurrencyHelper.class)` fails at runtime. I also need to check that the interface exposes every method these callers use. A test should resolve `ICurrencyHelper` from the DI graph and check that watchdog prices still format.